The geocoding helper that returns a human-readable address line for a latitude and longitude is called `getAddressLine4`. The trailing "4" is unclear and reads like a leftover variant, which makes callers guess whether a different line is meant. The helper should be called `getAddressLine` everywhere, with no change in behaviour.

In TrackOrderActivity the current address comes from `GeoUtils.getAddressLine4`. Food orders pass the coordinates from `locationProvider.getCurrentLocation()`, and other orders pass those from `getLocation()`. Many other callers use the same helper. Among them are the home fragments, the ride-request and truck screens, ReviewLocationActivity, BtobSignUpActivity, StoreListFragment and RiderHomeActivity. The name is the only problem. Only the `txt_address_line4` view in StoreListFragment hints that the "4" picks out a particular address line, and the rename should not change any result.

I am doing a straight rename and not adding `getAddressLine` as an alias beside the old name. Keeping both would leave two names for one thing, and the confusion would stay. That means every call site has to move in the same change, in both Java and Kotlin, along with the declaration in GeoUtils. Some other callers probably exist that I still need to find. In this file I keep the food and non-food branch split exactly as it is, and the route buttons still use `getLocation()`. No new test is needed beyond the build compiling. An existing GeoUtils test, if there is one, should still pass under the new name with the same output.